The notification model and several other Parcelable models in `com.briroza.kenalan.Models` depend on an oddly named helper from the AdColony ad SDK package to write nullable ints. The models should not rely on ad SDK internals, and the parcel layout must stay exactly the same.

Right now `SeekerNotificationModel.writeToParcel` writes a lone 0 when `SeekerID` or `UserID` is null. Otherwise it calls `i1_2.g(dest, 1, value)` from `com.adcolony.sdk`. The name says nothing about what it does, and it ties a data model to an advertising library. The readers treat any nonzero flag as meaning a second int follows, so the call probably writes the flag 1 and then the value. I'll write exactly that: `writeInt(1)` followed by `writeInt(value)`, and drop the import. I could add a small shared extension in the `Bases` package instead. But two plain calls at each site are short and make the layout obvious where the reader is written. The same replacement is needed in every model that imports `i1_2`. I should search the project so none are missed.

The redundant `dest?.` safe calls on a non-null `Parcel` don't change anything, so I'll leave them. A test should round-trip each model through a `Parcel` with every combination of null and non-null IDs. It should confirm that fields written later, such as `NotificationToken` and `UserID`, come back intact. A wrong number of ints would shift every field after it.